The search-history helper names its operations insertUser, delUser and findUser, but it stores search keywords, not users. The names mislead anyone reading the search screen. The methods should carry names that match what they do with search history, with behaviour unchanged.

GreenDaoManager wraps the SearchInfoEntityDao taken from App.daoSession. insertUser inserts one SearchInfoEntity. delUser calls deleteAll on the dao, and its comment says it deletes the whole history. findUser returns dao.loadAll(). None of this touches users. The names probably came from a template, and they make MainSearchActivity hard to follow: delUser there clears every stored keyword. I'm renaming them to insert, deleteAll and findAll so each name says what the dao call does. Bodies and return types stay as they are, including findAll's nullable List. searchByWhere already describes its own query, so I leave it alone.

The callers must change in step. MainSearchActivity uses all three: the img_del handler, the insert after the duplicate check, and showHis, which still unwraps the result with !!. Other usages across the project still need a search. No behaviour changes, so a compile check and a quick insert, list and clear round-trip cover it.